The app assumes it is always July 2026. Budgets are read and saved under that fixed month. Overspend nudges and the monthly retrospective add up spending from every month rather than only the current one. The receipt-scan allowance compares only the month number, so a year-old reset date looks current. Actions such as adding a member can miss the household when no screen is watching it. Smart entry should also tell the AI the current date. The tests should check all of this against the real current month rather than a fixed date, so they keep passing as the calendar moves on.

Right now the view model's tests depend on the hard-coded "2026-07". In `start()` I wait for `getBudgets("household-primary", "2026-07")` to return three rows before building `MainViewModel`. That wait only works because the seed, `budgets` and `setBudget` all use the same fixed string. Once the view model formats the period from `Date()` with "yyyy-MM", the seed has to follow it. The wait in `start()`, the data-layer count and the screen test's "AI Retrospective Report (...)" title all then need to use the current period. I'll use a shared `currentPeriod()` helper from the test utilities so every test agrees on one definition.

The overspend nudge is the main behaviour to pin down. It should only count the budget month's spend. In the test I add a 50,000-paisa health expense dated January 2025 and wait until there are eight transactions, so that expense has landed before the 80,000 "Medicines" one. The stronger check is the nudge body itself. It must say "Spent So Far: NPR 800 (80% spent)". If the old expense were counted, the spent amount would be higher. Matching only "Monthly Budget: NPR 1000" could not tell the two cases apart. The expected text has an escaped `\n` because the body is JSON-encoded.

The retrospective gets the same treatment. The repository now filters transactions to the summarised period before totalling. I add a 777,700-paisa expense from January 2025 and wait for seven transactions. Then I assert that the retro request body still mentions "Food & Grocery" but does not contain "NPR 7777". I also assert that the stored insight's period equals `currentPeriod()` alongside the "Good month" summary. That catches a period that is still fixed even when the totals are right.

For receipt scans, the view model now stores year * 12 + Calendar.MONTH instead of the bare 0–11 month. The test has to write that same encoding into `ocr_last_reset_month`, or the first launch would reset the count and break the four-then-five sequence. Under the old encoding the "previous month" needed `(month + 11) % 12` to wrap from January to December. With the combined count it is simply `month - 1`, which already rolls back across the year boundary. That value makes a fresh `MainViewModel` report zero scans.

The household problem is easy to miss, because `start()` launches collectors for eleven of the view model's flows, `household` included. That would hide a bug where the action methods read `household.value` and it stays null under `WhileSubscribed` with nobody collecting. The view model's init block now collects `household` itself instead of `repository.primaryHousehold`. To prove it works, I build a second `MainViewModel` that nothing collects, wait until its `household.value` is non-null, and call `addMember` on it. I then check that the member shows up through the original view model's `members`. I keep `addSubscription` on `vm` so the rest of that test is unchanged.

For smart entry, I extend the existing check on the "smart-entry" body so it requires "Current Date is " followed by the current period and a dash. That confirms the prompt carries today's date, not just the input text and category names. Leaving off the day keeps the check stable near midnight, at least within a month. Other fixed "2026-07" literals in the remaining test files probably need the same switch to `currentPeriod()`, and I still need to check them. The August 2026 subscription date in the member test is only a future billing date, so I leave it as it is.